The VLC player call interface is still named `s9.e_2`, which tells a reader nothing, even though its own doc comment calls it VlcPlayerApi. Callers must refer to it as `s9.VlcPlayerApi` so that code using it says what it is. Its handlers, the registration in EnumStrings and the channel test must follow.

Right now `s9.e_2` is the interface for the native video player calls, from initialize and create onward. The handlers `n_2` and `o_2` are typed as `CallHandler<e_2>`. `EnumStrings.setHandler` and `setUpVlcPlayerApi` take it as their api argument. `MessageChannelsTest.everyVlcChannelReachesTheCallItNames` builds a Proxy over `s9.e_2` and iterates `s9.e_2.class.getMethods()`. The doc comment already names it VlcPlayerApi, so the clearest fix is a plain rename to that name, with no wrapper or alias. The Firebase host API types in `s7` get the same kind of rename in the same pass.

The rename changes no behaviour. Method names, channel names and handler indices all stay as they are. I only have to update every reference, including the constructors of `n_2` and `o_2` and the `setHandler` signature. In the test, the proxy, the class loader lookup and the `getMethods()` call all move to `s9.VlcPlayerApi`. The test keeps checking that each channel reaches the method it names, which shows the rename did not break the mapping. Any other place that still uses `e_2` probably needs a look as well.